Editing a countdown date in the countdown date screen should save the change to the date database, through the date data access object, with the row update done inside one transaction. Right now the update path expects the history loader, so the edit is not persisted correctly.

Today observeDateUpdate casts viewModel.state.parser to HistoryLoader and hands that, the DateData and kind 1 to ExpressionCallable. That callable then runs on Schedulers.io through Completable.fromCallable, with a KeyConfig built from this fragment, the data, the position and 5. The callable's contract is now a date DAO: call() takes dao.database, begins a transaction, passes dateData to dao.updateAdapter.handle, marks the transaction successful, and ends it in a finally block. A HistoryLoader no longer fits that constructor, so the fragment has to cast to DateDao and import it from app.date.

I keep the cast and its warning comment instead of threading the DAO through the fragment's constructor, because that would mean reworking how the view model's state is built. The cost is that the cast throws if state.parser holds something else. It runs before the Completable is subscribed, so it would not be on the io thread. Whatever fills state.parser for this screen probably needs to supply the date DAO, and I still need to check that. A test should pin two things: updating a DateData changes the stored row, and the transaction is always ended, even when the update adapter throws.